For kind 12, an ordered value map converts the key before looking it up, but addIfAbsent stores keys exactly as given. Equivalent values can then be stored twice, and a stored value may not be found by containsNormalized. Keys should be stored in their converted form, so each value is stored once and can be found afterwards.

Right now containsNormalized converts the key for kind 12 before looking it up. addIfAbsent uses that check and then calls put with the raw key. So the map holds unconverted keys but is searched with converted ones. Inserting "6" stores "6" as is. A later lookup of a value that converts to the same string may miss it, and a second addIfAbsent of an equivalent value adds a duplicate. The fix is to normalise the key inside addIfAbsent when kind is 12 and the key is not null. I wrap StringConverter.getInstance(false).convert(key.getValue()) in a StringValue and use that result for both the check and the put. I could make containsNormalized compare against converted stored keys, but that would mean converting every stored entry. Normalising once on insert is simpler. Null keys keep the current path.

I also need to update the doc comment, which currently says addIfAbsent stores the key as given. The test should clear the map and add "6" and then the value that converts like "5". It should check that containsNormalized finds that value, then add a plain "5" and assert the size stays at 2. That pins down both lookup and deduplication.